When the flowers-by-parlor list refreshes, for example after invalidation or a configuration change, it reloads the wrong page and the user's scroll position jumps. On refresh, the list should reload the page the user was actually looking at.

Today `getRefreshKey` returns `state.anchorPosition` as the refresh key. That value is an item index in the loaded list. The keys this source uses are 1-based page numbers, as the comment in `load` says. So a refresh with the user at item 45 asks for page 45. That page is probably empty or far off, and the list jumps or loses its place. The fix is to map the anchor back to a page key. `state.closestPageToPosition(anchor)` finds the page holding that item. Its `prevKey` plus one is that page's own key. If `prevKey` is null, as on the first page, its `nextKey` minus one gives the same key.

When `anchorPosition` is null, the key stays null, and `load` treats null as page 1. If both neighbour keys are null (a single-page result), the key is also null. That correctly falls back to page 1. I avoid dividing the anchor by a page size. That would depend on `params.loadSize`, which differs between the initial load and later loads. A test should build a `PagingState` with several loaded pages and an anchor in the middle page, and check that the returned key is that page's number. It should also check that an anchor on page 1 returns 1 and that a null anchor returns null.